The attribute lookups by name in the attributes class inside OutputSequenceDocumentHandler throw IndexOutOfBoundsException when the requested attribute is absent. The SAX Attributes contract says lookups by namespace/local name or by qualified name should return null when there is no such attribute. Callers checking for optional attributes currently crash instead.

Right now getValue(uri, localName) and getValue(qName) pass the result of getIndex straight to getValue(int). For a missing attribute, getIndex returns -1. The existing comment says that List.get(-1) then throws IndexOutOfBoundsException. That breaks the org.xml.sax.Attributes contract, under which a lookup by name returns null when the attribute is not found. Any SAX consumer that probes for optional attributes will blow up.

The smallest fix is to check for -1 in both name-based overloads and return null, leaving getValue(int) alone. Whether getValue(int) itself should return null for out-of-range indexes, as the contract also asks, still needs a look. I call getIndex twice, which costs an extra scan but keeps each method to one line. A test should check that both overloads return null for an absent name and still return the right value for a present one.